Stat event references across the app refer to the nested event class through the binary name `StatConstant$StatEvent`, both in imports and in calls such as the `CHINA_RES_CLICK` click report in `GameZoneListActivity`. That is not ordinary Java source style, and it should refer to the nested class the normal way.

Today `GameZoneListActivity` imports `com.oplus.play.standalone.stat.constant.StatConstant$StatEvent` and passes `StatConstant$StatEvent.CHINA_RES_CLICK` to `createTypedEvent` when it reports the click. The `$` form is the binary name of the nested `StatEvent` class. Javac probably resolves it only because `$` is a legal identifier character, not through normal nested-type lookup. That makes it fragile with tooling and unclear to readers. The fix is to import the outer `StatConstant` and qualify the reference as `StatConstant.StatEvent.CHINA_RES_CLICK`. I could import `StatConstant.StatEvent` directly instead, but qualifying through the outer class keeps every call site uniform.

The event, the event type `StatManager.getEventType(true)` and the parameters (`mod_id` "70", `page_id`, `experiment_id`) stay exactly the same, so the reported data should not change. The same replacement is needed wherever the `$` form appears, for example `CardTaskGoldDialog`, `GameHistoryActivity`, the search classes and `GameStartUtil`. Compiling the project is the main check. A test could confirm that the click still emits `CHINA_RES_CLICK` with the same parameters.